Calling minAreaRatio on a polygon should not change that polygon, but today it does. The caller's points come back turned by the rotations the method tries, which corrupts any later use of the same outline. The method should leave its input alone and still return the same area-to-bounding-box ratio. It also has to keep working now that the matrix and geometry helper classes have been consolidated.

Today minAreaRatio fills its working list with minBounds.addAll(arrayList). That copies only the references, so minBounds holds the caller's own Vector3 objects. In each step the loop builds a rotation and calls transform on every element in place, so the caller's points are rotated too. The fix is to copy each point into a new Vector3 as the list is built. Then the repeated in-place rotation touches only private data. I'd rather keep the in-place transform on copies than rewrite the loop to produce fresh rotated lists, because that leaves the area and bounds logic untouched. The copy needs Vector3 to have a copy constructor, which I still need to confirm.

The same method also has to follow the matrix API. The rotation is now built with setRotation(angle, Vector3.ZERO, Vector32.UNIT_Z), which resets the matrix and turns it counterclockwise about Z through the origin. That is fine here, because a fresh Matrix4 starts as the identity on every iteration anyway. Elsewhere in the file, classifyPointInPolygon moves from GeometryUtils to Geometry, and other callers probably need the same rename. A test should call minAreaRatio on a known polygon and check two things: every input coordinate is unchanged afterwards, and the returned ratio matches what the method gave before, for example about 1 for an axis-aligned rectangle.